Keyboard show/hide handling goes through several differently named KeyboardUtils calls across screens and popups: observeKeyboard, registerKeyboardHeightListener, setOnKeyboardHeightChanged, observeKeyboardHeight and others. This makes the utility hard to follow and maintain. Every caller should use one consistently named listener API that behaves the same everywhere.

In CreateToDoActivity, the keyboard callback is wired through KeyboardUtils.observeKeyboard(this, height -> onKeyboardVisibilityChanged(height)). Other screens reach the same idea through other names: registerKeyboardHeightListener, setOnKeyboardHeightChanged, observeKeyboardHeight, registerKeyboardListener and addKeyboardVisibilityListener. Hide calls are also being moved from hideKeyboard to hideSoftInput. I'm standardising on registerSoftInputChangedListener, which fits showSoftInput, already used here a few lines above. Each listener still takes the activity and an int height callback, so the lambda and onKeyboardVisibilityChanged stay as they are.

The old aliases have to be removed or redirected in KeyboardUtils itself, and any remaining callers found. I should also check that the unified method reports the same height semantics (0 when hidden, positive when shown), since callers branch on height > 0. A test should pin down that the callback fires with a positive height when the keyboard opens and 0 when it closes.